In the chat screen, a type-22 message update currently marks every message in the list as accepted/handled, not only the type-22 ones. Image compression failures also pass silently. Only the matching messages should change state, and users should see a failure notice when an image cannot be compressed.

In the onMessageChange callback, when the incoming message has type 22, I loop over messages, but the inner check tests the incoming message's type again instead of messages.get(i). Because the outer check already holds, the inner one is always true. Every entry in the list, of any type, therefore reaches the recruiter check, and when the user is a recruiter one with getIsAccept() of 0 is set to 4. That corrupts unrelated messages. The fix is to compare each list item's own type, so only type-22 entries are touched. The rest of the branch logic stays as it is.

Separately, in both image-picker flows, the compression callback's onError is empty, so a failed compression leaves the user waiting with no feedback. I'll show a toast via AppUtils.showToast saying "图片压缩失败" in each. A test should check that non-22 messages keep their isAccept value after a type-22 change.